In the transaction list, recycled rows sometimes show stale data. A row with no merchant or payer business name can show the name from another transaction. A row's amount can also keep a highlight colour that belongs to a different status. Each row should show only its own transaction's name and amount colour, however the list is scrolled.

TransactionAdapter reuses StatusViewHolder instances, but the bind code only sets some view properties on some branches. In the name logic, statusText gets merchant.businessName or payer.businessName when Merchant.isPresent holds. If neither holds, it is left alone, so it keeps whatever text the holder last showed. The amount code is similar. After the statusCode is worked out, amountText is given a label, and some status branches probably set their own text colour. Holders that go through a branch that does not set a colour keep the colour from their previous use.

The fix is to reset state at the start of each path. I will add an else branch that clears statusText to an empty string. I will also set amountText to StatusViewHolder.blackColor before the statusCode check, in both the if/else path and the switch path, so later branches can override it. Resetting up front is less fragile than adding a setTextColor call to every branch. A test should bind a status-coloured row and then rebind the same holder with a normal item. It should check that the colour is black and that the text is empty when no business name is present.